The login screen still runs on the old activity setup: flag overrides plus a preload hook, while other screens are moving to a single page-setup step. Login should match them, keep its edge-to-edge layout without a title bar, and keep dark status-bar icons after returning to it.

Today LoginActivity tunes the base class through overrides. isNeedSetStatusBarColorLight returns true. isNeedSetActivityMargin returns false, probably so the content reaches under the status bar. preLoad adds LoginFragment. onResume calls setStatusBarColorLight only when isStatusBarColorLight() holds. The sibling activities (Start, Splash, NightMode, Notification, ModifyPassword, CountryCodeSelect, QrCodeWifiInfo) are moving their setup out of preLoad or initData into initPage, so Login has to follow or its fragment won't be added where the base class now expects it.

I'll express the same intent with explicit calls instead of flags. In initPage I hide the title bar, because the fragment draws its own, and turn on the immersive status bar. I do both before adding the fragment. onResume then calls setLightStatusBar(true) unconditionally, since Login always wants light. The flag overrides go. A test should check that after returning to login from another screen the status-bar icons are still dark, that no base title bar shows, and that the fragment's content extends under the status bar.